The node-state predicate `isDirty()` is misleading. Every UI caller uses it to mean "this object already exists in the database, so its structure is locked." It does not mean "has unsaved edits." Rename it across the code so edit panels, table models and menus read correctly, with no change in behavior.

In KeyEditPanel, `key.isDirty()` picks between only repainting the used-columns table and the else path. It also decides whether `columnsUsedPanel` is visible. The selected-columns panel, by contrast, follows `isInitialState()`. Across the other panels the same call locks combo boxes, disables edits, makes column cells read-only and enables export. In every case the real meaning is "already saved." Anyone reading "dirty" would expect the opposite: pending changes. That is what makes the code hard to reason about.

The change is a pure rename to `isSaved()`, applied at every call site in one pass, so the meaning stays the same. I am not adding a new predicate next to the old one. I also rename `isStateNotClean` to `isNotNew` where TabbedAliasPanel uses it. The method definitions in the node classes still need a look, as do any callers not yet updated. Some comments still say "dirty", and I will probably reword them later. Tests should pin down that panel visibility and editability are unchanged for new keys versus saved ones.